An incoming phone call is supposed to pause a running Tabata workout, but on Android 12 and later this breaks in two common cases. If the user grants the phone-state permission in the dialog the app shows, calls still do not pause the run. After the screen is turned, calls are no longer noticed, and a callback from the destroyed screen may stay registered. The workout should pause on a call after a grant in the dialog and after any number of turns. Only the visible screen should be listening.

Today the call-state setup in onCreate runs only when savedInstanceState is null and callStateRegistered is false. On sdk 31 and above it asks for READ_PHONE_STATE with request code 1. It registers telephonyCallback only if the permission is already granted at that moment. A grant that comes later through the dialog only updates callStateRegistered in onRequestPermissionsResult, so no callback is ever registered. After a rotation, onCreate gets a saved state and skips the whole block. The new activity instance never registers its own callback, and whatever the old instance registered probably still points at a destroyed screen.

I will move the registration out of the fresh-start check so it runs on every create. onDestroy has to unregister the callback and clear the flag, otherwise the flag would block the next instance. onRequestPermissionsResult should register the callback itself when the permission comes back granted. The permission request and player creation stay limited to a fresh start, so a rotation does not ask again and the restored player is kept. I could keep one long-lived registration across recreation instead, but the callback belongs to a single activity instance. It would keep the old screen alive and pause the wrong one. The below-31 listener path needs the same pairing with onDestroy, which I still need to check.

The test should grant the permission through the result callback, start the run, ring, and see the count stop. Then it resumes, rotates, and checks that the activity instance changed. It reads ShadowTelephonyManager's telephonyCallbackRegistrations by reflection and expects exactly the new screen's telephonyCallback in it. Another ring must pause again, and after destroy the list must be empty. The test depends on that private shadow field's name and on telephonyCallback being visible to the test.